The Javadoc in the viewer's test classes is keyed to job codes such as "E1", "E4", "E6 multiemail" and "G5", plus "Jobs E1-E7 and G5" in the class comments. Anyone who doesn't know that numbering can't tell from a comment what a test covers. The comments should say in plain words what each test exercises: printing, saving as image or text, e-mail through the mail servlet or the page script, multi-document jobs, the printer picker. The job codes should go, so the descriptions stand on their own and stay readable even if the numbering changes or is forgotten.

The output test class starts with "Jobs E1-E7 and G5:" and then lists what it covers. Nearly every test method's Javadoc also opens with a code: "E1:", "E2:", "E3, with the refusal of an empty path.", "E4 through the mail servlet", "E5:", "E6 multiemail", "E6 multiprint", "E6 multiemnoa", "E7:", "G5:". These codes point into some job numbering the comments assume the reader knows. A few comments, like "E3, with the refusal of an empty path.", mean nothing without that key. Others, like "E1 for a report", only half explain themselves.

The sibling test classes have the same problem: "Jobs D1-D12 and B5", "Jobs B1-B3", "Jobs C1, C3, C4, C7", "Jobs F1, F3, F4, F5", "Jobs A3, A4, A5, A7", and an inline "// C5:" comment. So this is one cleanup across the test suite, not just in this file. I will treat them all the same way: drop the code and let the rest of the sentence carry the meaning.

Most comments survive with the prefix simply removed and the next word capitalised. "E1: the current page with a blackout burned in…" becomes "The current page with a blackout burned in…". Where the code was the only subject of the sentence, I replace it with what the job actually is. "E3, with the refusal of an empty path" becomes "Save as text, with the refusal of an empty path", which matches the method saveTheReportAsText. "E4 through the mail servlet" becomes "E-mail through the mail servlet". "E1 for a report" becomes "Print of a report". For the E6 variants I keep the literal keywords multiemail, multiprint and multiemnoa, because they appear in the SUB_VEO_OBJECT_ID values the tests pass. I add a plain description in front, such as "Multi-document e-mail without annotations (multiemnoa)", so a reader can tie the comment to the parameter string.

I considered replacing the codes with a mapping table or a link to the job list instead. That would keep a dependency on the external numbering, which is the very thing that makes the comments opaque. The method names are already descriptive, so plain prose in the Javadoc fits them better. The class comment keeps its list of covered areas: printing to cups-pdf, saving as image and text, e-mail through the servlet and page script, sending without annotations, multi-document jobs and the printer picker.

Care is needed not to change meaning while rewording. The command numbers in the comments (9010, 204, 206, 207) and config keys (MAIL_ATTACHMENTOPTION=1, GET_PRINTERS=1) are real protocol details, not job codes, so they stay. The G5 comment, "Help > Update Firefox extension calls the page script.", already reads well without its prefix. Nothing outside comments changes: no annotations, test bodies or method names are touched. Other files in the suite probably carry more codes, and I should grep for patterns like "Jobs " and a letter-digit prefix at the start of Javadoc so none are missed.

There is no behaviour to pin down with a new test, since only comments change. The check is that the suite still compiles and runs the same set of tests with the same results. A search for the old codes should then come up empty in the test sources.